TypedHolder carries dispatchChanges, a compose hit-path dispatch routine. It is a copy of a library internal, and nothing in the app calls it. It clutters a class whose real job is window insets, header reads and decode callbacks. The class should keep only what the app uses, and the unused code should be kept elsewhere unchanged.

Today dispatchChanges casts valueB to HitNodeParent and asks it to buildCache using event.c and valueA as Coordinates. If that fails it returns false. Otherwise it runs dispatchMainPass, then dispatchFinalPass, and returns true if either pass reports true. Nothing in the app invokes it, so its only effect is to tie TypedHolder to the pointer HitNodeParent type and the glide r_2 event. This matches the cleanup I'm doing in DelayedActionRunnable's case 2 and ClickHandler's case 25. There, dead paths move into separate "merged" holder classes rather than being deleted, so the code stays available verbatim.

I'll move the method unchanged into a small package-private class. That class gets its own valueA and valueB fields, because the method reads them. I won't rewrite the logic. Any imports in TypedHolder that become unused, possibly Map, need a look before I remove them. A compile check is the real test here: TypedHolder still builds, and no caller breaks. The main-pass and final-pass order and the early false return should be preserved.